AdvertisingAdapter passes hard-coded integer resource IDs for its item layout and its status strings. Those raw numbers tell a reader nothing about which layout or text they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and strings through the app's generated resource references, so that it stays readable and keeps pointing at the right resources.

Right now the AdvertisingAdapter constructor hands the literal 2131492987 to BaseQuickAdapter as the item layout. In convert, tvStatus gets one of two literal string IDs, 2131821015 or 2131821021, and which one it gets depends on whether getReadNum() is greater than 0. These numbers only hold for one particular build of R. If aapt assigns IDs differently, the item inflates the wrong layout or shows the wrong text, and the compiler says nothing. I'll import com.garvemex.fastglobal.R and use R.layout.item_advertising, R.string.reward_watching and R.string.reward_to_watch. That way the compiler checks that each resource exists.

The behaviour stays the same. The condition readNum > 0 still picks the "watching" string, setSelected still compares readNum with number, and the progress bar code is not touched. The other adapters, dialogs and SettingActivity are getting the same symbolic replacements, except for the raw setBackgroundResource IDs in AreaAdapter. I still need to check that these resource names exist in res/ and that they match the IDs they replace. A quick test would inflate the adapter and check that tvStatus shows the right string for readNum of 0 and for readNum above 0.